When an earnings sync or earnings lookup on the music landing screen fails, the screen retries it after a delay, but only while the screen is resumed. If the user leaves and comes back before that delay runs out, the old retry still fires on top of the fresh requests sent on return. The result is duplicate requests, and for the sync that means the same played minutes may be reported twice. A failure from before the user left should not be retried once they have left. Other music landing screens need the same behaviour.

Today syncData and getUserEarnings handle a failure by posting a delayed runnable on mHand: 3000 ms for the sync and 10000 ms for the earnings. The runnable calls the method again if isResumed() is true. That check only looks at the moment the runnable runs. A pause followed by a resume inside the delay passes it. Since onResume probably sends its own sync and earnings requests, the stale retry then runs alongside them.

I want a retry to fire only if no pause has happened since the request was sent. I'll keep a retryRound counter, bump it in onPause, and capture it in a final local at the top of both methods. The retry then needs isResumed() and an unchanged round. I considered calling removeCallbacks on mHand in onPause instead. It doesn't cover a call that is still in flight at pause time and fails after the resume: that failure would schedule a fresh retry with nothing left to cancel it. The captured round still rejects it. The sibling fragments post through new Handler() each time, so they have no handler to cancel through anyway. The counter works the same way in all of them.

A retry re-enters the method and captures the round again. With no pause in between that round is unchanged, so a failing request keeps retrying while the user stays on the screen. The V2, V4 and V5 fragments need the same field and checks. Tests should pin down three cases. A pause and resume inside the delay leads to no retry from the old request. A failure that arrives after the resume, for a request sent before the pause, is not retried. Retries still continue while the screen stays resumed.